`removeQueryParam` in `MetaGeTuiHelper` only drops a parameter when it is preceded by '&'. When the key is the first query parameter (right after '?'), it stays in the URL. It should also be stripped in that position, with the rest of the query left intact.

Right now `removeQueryParam` builds the pattern `(&$key=[^&]*)` and replaces every match with nothing. So "?a=1&key=x&b=2" becomes "?a=1&b=2", but in "?key=x&b=2" the pair is never matched because '?' precedes it. Changing the first pattern to accept either separator would be wrong: stripping "?key=x" would leave "&b=2" with no '?'. I'll keep the existing '&' pass and add a second pass for the '?' case. That pass matches `\?$key=[^&]*&?` and replaces it with "?", so "?key=x&b=2" becomes "?b=2".

There are edge cases. If the key is the only parameter, the result ends in a bare "?". That is harmless, but a test should pin it down. The key is still inserted into the regex unescaped, and the new pattern shares that behaviour. I'm updating the doc comment to describe both separators. Tests should cover the key first, middle, last, alone, and repeated.